On the web screens, when a page fails to load or the device is offline, the error layout appears. Tapping retry after connectivity returns reloads the page, but the error layout stays on screen over it. After a retry, the error layout should go away so the reloaded content is visible.

In BaseWebFragment, loadUrl checks NetUtil.isNetworkAvailable and either calls webView.loadUrl(getUrl()) or falls into the error path. The error path hides loadingProgressBar, shows errorLayout, and wires the retry button to call loadUrl again. Nothing in loadUrl ever sets errorLayout back to GONE. That means once the error is shown it stays, even when the retry loads successfully. The existing comment even describes this leftover behaviour.

The simplest fix is for loadUrl to hide errorLayout as its first step. If we are still offline, the error path shows it again right away. I prefer this to hiding it only in the retry listener, because any caller of loadUrl then starts from a clean state. BaseWebActivity's loadUrl and ExamWebController's loadExamPage have the same gap and need the same fix. The comments describing the old behaviour need updating in each of these places. Tests should click retry while online, finish the load, and assert that the error layout is GONE and the WebView is VISIBLE.